The factory in Contract that builds the days-absence table's CREATE statement is spelled SAL_CREATE_DAYS_ABSENCE_ENTRIES. That breaks the SQL_CREATE_* naming its siblings follow, and makes it hard to find or read. Rename it to match, and keep table creation for each user and company working as before.

The database helper's creation routine runs one execSQL call per per-user table: attendance, setting, vacations, absence and excuses. Each comes from a Contract factory taking user_name and company_code. Only the absence factory breaks the SQL_ prefix pattern, being spelled SAL_CREATE_DAYS_ABSENCE_ENTRIES. It looks like a typo. Anyone searching for SQL_CREATE_ misses it, and it reads as a different kind of method. I'm renaming the Contract method to SQL_CREATE_DAYS_ABSENCE_ENTRIES, which leaves the SQL it builds alone, and updating the call in the helper to match.

Because it is a compile-time rename, any other caller of the old name would fail to build, so I still need to search the project for remaining references to SAL_CREATE. LineFragment has parameters named col1name and col2name that mean username and company_code, and renaming them in the same pass helps readability. The generated SQL stays the same, so existing databases are unaffected. A test that creates the helper and checks that the absence table exists for a given username and company code is enough.